The agreement recap screen still uses the old, unclear agreement types. The pending draft is typed as e_2, imported from c.a.a.t0.o. The list the screen loads is typed as ContractAgreement, but the rest of the agreement flow now uses that name for the draft. The view model and the change-agreement screen have moved to the new types, so the recap screen no longer lines up with them. It should use the same types as the rest of the flow, so that the flow builds and reads the same way throughout. Its behaviour should stay exactly as it is.

The recap fragment observes mViewModel.getContractAgreements() and keeps the loaded response in mCurrentContractAgreements. It builds the draft once, when mViewModel.mUpdatedContractAgreement is null, by passing a copy of mContractAgreement to AccordsHelper.setAllAccepted. On accept it tracks the confirmation and saves the version name. Then it asks updatedagreement.a(mContractAgreement) whether anything changed. The problem is only in the types. The view model now exposes LiveData<Resource2<ContractAgreementsOrdered>> and holds mUpdatedContractAgreement as a ContractAgreement. This fragment still treats ContractAgreement as the loaded list and e_2 as the draft, so the two sides no longer agree.

I'll keep this a pure type alignment. The loaded list becomes ContractAgreementsOrdered, both for mCurrentContractAgreements and for the local response. The draft type becomes ContractAgreement, which covers mContractAgreement, the copy passed to setAllAccepted, and the parameter of updateContractAgreement. The change check becomes isDifferent in place of the opaque a(). AccordsHelper and ChangeAgreementFragment already use these names, which is why I'm following them rather than keeping local aliases. I'll also update the Javadoc on updateContractAgreement so it names isDifferent. The result accessor b() keeps its name. Two things still need a look: that ContractAgreement has a constructor taking another ContractAgreement, and that isDifferent means the same as the old a(). ChangeAgreementFragment only shows construction from a ContractAgreementsOrdered.

Nothing else in the logic should change. Results other than Success and Failure are still ignored, and so is a Success with a null body. The draft is still built only once, so later emissions keep the user's edits. The recap list is still produced by getAccordsRecap from mCurrentContractAgreements. A test should cover three things. The draft must be created once with every accord accepted. When isDifferent returns true, updateContractAgreements must be called with the draft. When it returns false, the dashboard must open straight away. Tracking and saving the version name must happen on every accept in both cases.